The binding class for fragment_main_dynamic_panliao does not use the standard AndroidX view binding types. It implements an interface with an unclear name, aaibwjonw_2, and finds its nine child views through an equally unclear helper, aajog_2.aaibwjonw. The other dynamic fragment bindings are moving to androidx.viewbinding, so this class is now the odd one out. Code that expects an AndroidX ViewBinding cannot treat it like its siblings, and readers have to work out what the unfamiliar helper does. It should be a normal AndroidX ViewBinding and keep its current all-or-nothing binding behaviour.

Right now FragmentMainDynamicPanliaoBinding implements aaibwjonw_2 and holds a ConstraintLayout rootView. Inside the missingId labelled block it fills nine views: dynamicVp as a ViewPager2, ivDynamicNotify, ivFamilyRecruit, ivRedDos, pushDynamic as a RadiusTextView, tabLayout as a Material TabLayout, topView, view and view1. Before each lookup it sets id to the R.id being searched for. Every lookup goes through aajog_2.aaibwjonw(rootView, id), and a null result breaks out of the block. The fields are only filled when all nine lookups succeed. The names of the interface and the helper say nothing about what they do. The sibling bindings, FragmentDynamicYuyuanBinding, Fjpy, Qing and Youai, are dropping their local viewbinding.ViewBinding and ViewFinder for androidx.viewbinding.ViewBinding and ViewBindings, so this class should follow.

I will use ViewBindings.findChildViewById for every lookup. It is generic, so the result is inferred as ViewPager2, ImageView, RadiusTextView, TabLayout or plain View without casts. It returns null when the id is absent, and the existing null checks and break missingId depend on exactly that. The Qing sibling used to call findRequiredView. That name suggests it may throw instead of returning null, which would make the null checks pointless, so I will not use it as a model. I also do not want a local wrapper around the AndroidX call, because that would bring back the same kind of indirection I am removing. The aajog_2.aaibwjonw helper probably already returns null for a missing view, but I should confirm that before assuming the behaviour is unchanged.

Implementing androidx.viewbinding.ViewBinding means getRoot must match that interface's signature. Returning the ConstraintLayout rootView should satisfy it, but I need to check the existing getRoot and any annotation it requires. The viewbinding artifact has to be on the module's classpath. I also need to search for remaining references to aograyxtfm.aaibwjonw_2 and aajog_2, such as callers typed on the old interface and other bindings that use the helper, so nothing still points at them once this class stops using them. The order of lookups and the id set before each one stay the same, so when several views are missing, the same first missing id is reported.

A test should inflate the real layout and check that all nine fields are non-null and have the expected types. In particular, dynamicVp should be a ViewPager2 and tabLayout a TabLayout. A second test should bind against a root that is missing one of the ids and confirm that the missing-id path still fails and names that id, instead of returning a partly filled binding. Finally, a test should check that the binding can be passed wherever an androidx ViewBinding is expected.